The parental PIN screen handles the parent email field badly in two ways. Once a valid email has been typed, editing it into an invalid address still leaves the email flag set, so the screen acts as if the email were valid. The 30-second countdown can also keep running after the screen is destroyed, and starting it again stacks a second timer. The flag should follow the current email's validity, and each countdown should stop when the screen goes away or restarts.

In the TextWatcher branch for editEmail, the code sets getCreateEmailVisibility() to false only when the text is empty. It sets it to true when isValidEmail passes, but it does nothing when the text is non-empty and invalid. So a user who types a valid address and then breaks it leaves the flag true until they clear the field, and the old comment even calls this out. The fix is to add an else branch that sets the flag to false for an invalid non-empty address, and to update the comment. The flag then always matches the current text.

timer() creates an anonymous CountDownTimer of 30000 ms ticking every 1000 ms and keeps no reference to it. Calling it twice runs two timers at once, and nothing cancels it when the fragment dies, so its callbacks can touch views or the view model afterward. I will store it in a countDownTimer field, cancel any existing one before starting a new one, and cancel and null it in onDestroy. onDestroyView might be the tighter hook for view access, but onDestroy covers the lifecycle end. Tests should check that the flag turns false for a valid-then-invalid email, and that calling timer() twice or destroying the fragment leaves no timer running.